The generated Java for the less-than operator production, and for sibling productions like the or, greater-than and not-equal operators and the global signature, uses raw integer positions (0, 2, and so on) to refer to its children. It does this when setting up child inherited attributes, when undecorating, when wrapping decorated children for the forward, and when computing unparse. These bare numbers are fragile and hard to read. If the child layout ever shifts, they go silently wrong. Every reference to a child should go through that child's named index, so the code says which child it means and stays correct if the layout changes.

Right now the less-than production refers to its children by literal position. The static initializer allocates child inherited attribute arrays at slots 0 and 2. evalUndecorate rebuilds the node from childUndecoratedLazy(0) and childUndecoratedLazy(2), passing child_op through in the middle. The forward builds DecorationSiteWrapper around childDecorated(0) and childDecorated(2). The unparse equation joins childDecoratedSynthesizedLazy(0, …) and childDecoratedSynthesizedLazy(2, …) around " < ". Slot 1 is the operator token, which has no inherited attribute array. That gap is exactly why bare numbers are easy to get wrong.

The production already carries named index constants for its children, i_e1 and i_e2, and I can use those instead of the numbers. I want to substitute them everywhere a child position appears. That keeps the code tied to the declared child order rather than to a count someone has to redo by hand. I prefer the named constants over leaving the literals with comments, because comments drift and constants do not. I also prefer them over adding new helper accessors, because the DecoratedNode API already takes an index and nothing more is needed. The same substitution belongs in the sibling productions: Por and PgtOp use i_e1 and i_e2, PneqOp wraps i_e1 in its forward, and PglobalSignature uses i_fn, i_ctxs and i_ty in its equations. I'll keep them consistent. There may be more generated productions with literal child indices, and those still need a look.

Behaviour must not change. i_e1 and i_e2 should resolve to the same values as the literals they replace, so the allocated slots, the undecorated node and the unparse string all stay identical. I'll confirm the constants are defined with the expected values before relying on that. childInheritedAttributes is still sized 3, and slot 1 stays unallocated for the operator. I'm not touching child_op, which is accessed directly as a field rather than through an index.

For testing, the useful thing to pin down is that nothing observable moves. Unparsing an `a < b` expression should still yield the operands joined by " < ". Undecorating a decorated PltOp should reproduce an equivalent node with the operands in the same order. The forwarded lt call should still receive e1 and e2 in that order. A quick check that the inherited attribute arrays are non-null at the e1 and e2 indices and null at the operator index would also catch an off-by-one.